After the quotations screen closes, its market-data receive thread stays blocked in recv until one more message arrives, and the ZMQ context and sockets are never released. Closing the screen should end that thread promptly and free the context and its sockets without blocking the UI.

Right now onDestroy unsubscribes, clears mdThread.flag and testThread.flag, and drops the receivers. The receive loop checks the flag only after its blocking recv returns, so it lingers until another frame comes in. Nothing ever closes sub_md, req_md or the context. TestThread is a separate issue: it stops after its current 15-second sleep, and I'm leaving that alone.

The fix is for onDestroy to call context.term(). That makes the pending recv throw. The existing catch in the loop absorbs the exception, and after the try/catch the thread closes sub_md and req_md itself. The socket owner does the closing, which I prefer to closing them from the UI thread the way some sibling screens do. term() waits until every socket on the context is closed, so it has to run on its own short-lived thread; calling it directly from onDestroy could hang the UI.

I still need to check whether req_md is touched anywhere after the loop ends. Any other socket made from this context has to be closed too, or the term thread waits forever.

A test should check three things: onDestroy returns at once, the receive thread exits without a new message arriving, and term() completes.